The data-binding base class in androidx.databinding goes by the opaque name o_2. Every generated binding calls its static helpers through that name, such as the inflate-time collector p and the unboxing helper t, and include fields are typed as o_2. That makes the binding code hard to read and search. Rename the class to ViewDataBinding, and update every binding that calls it or types a field with it. Behaviour must stay exactly the same.

In this binding, CylaRaHomeBinding's public constructor collects its 11 view slots through androidx.databinding.o_2.p. The rebind logic unboxes fields 4 and 6 through androidx.databinding.o_2.t(null), and the result decides which dirty-flag bits get set. Nothing is wrong functionally. The cost is readability: o_2 says nothing about the role of the class, which is the shared ViewDataBinding base that owns p, t and the parent link j that parent bindings set on their child bindings. I rename the class in androidx.databinding itself rather than adding a wrapper or alias. A second class would split the hierarchy, and include fields typed as the base would no longer line up.

Here the class is written fully qualified, so only the call sites change and no import is touched. The slot count of 11, the argument order, and the flag masks and values around each t call stay as they are. Elsewhere the work is mechanical. Files that import androidx.databinding.o_2 need the import swapped, and local variables typed as o_2, such as those holding included layouts before setting j, need their type renamed. Comments that name o_2.p should be updated too. p_2 and the lifecycle classes keep their names. It is probably worth searching for any reflection or string references to the old name. The project compiling is the main check. A binding test should still show that inflation fills the expected slots and that the visibility branches resolve the same way.